The fans detail screen no longer lines up with the shared code it depends on. The string holder now exposes its cached button labels in a different place, and the response checks are now called as plain functions that take the response instead of as extensions on it. Until this screen is updated it cannot build, and the rest of the module cannot move forward. The screen should keep working exactly as before: the same button labels for each fan type, follow buttons turned off in the same cases, and detail loading and deletion gated by the same response checks.

The view model fills a UI state according to the fragment type. Type 1 shows agree/follow and un-agree. The type that marks the fan as agreed and followed shows "his album" and "follow him". Every label comes from BbxStringsHolder.strings. Later it turns off whichever button has the follow-him label when the bean is an apply request or already followed. The agree flow writes the album and follow labels a second time and moves intentDto to fragType 2. Loading the detail checks result.data.validateEntry() before building the state, and deletion checks result.data.validateStatus() before sending FansDetailAction.DeleteFans.

Neither of these access paths matches the shared code now. The strings holder reads its labels once, on first access to Strings, and gets them from AppContextHolder.context. Other view models already use the call form: the material follow list screen calls validateEntry(response) and validateStatus(response), and the custom emoji manage screen calls validateEntry(response). The fix is to move every label read to BbxStringsHolder.Strings and rewrite both checks in the call form. I would not add a local alias or a compatibility extension in this file. That would keep two styles alive, while the sibling screens have already moved to the function form. Where validateEntry and validateStatus actually live, whether on BbxBaseViewModel or at top level, still needs a look so the call resolves to the intended helper.

The button-disabling logic compares labels by string equality against followHeText. It works only because the value written and the value compared come from the same holder. So every read has to move together, including the one in the agree flow; a single stale reference would fail to compile or mismatch. The comment on Strings also says the values are captured once and do not follow a later language change. Nothing here changes that, and the app context has to be available before the first access. That is probably already true by the time this view model runs, but it is worth confirming.

Nothing else in this file should change. The fragType branches stay the same, uiState keeps its previous value when the entry check fails, and errors go through the existing Error branch. The repository calls used here, fetchFanDetail among them, stay as they are. I still need to check that their names did not move the way other repository methods did in the follow list screen.

Tests should pin down the following:
- Type 1 yields the agree-follow and un-agree labels with both buttons enabled.
- With isFocus or isApplyRequest set, the button carrying the follow-him label is disabled.
- A detail response that fails the entry check leaves uiState untouched and only clears loading.
- A delete response that fails the status check sends no DeleteFans event.
- After a successful agree, the state shows the album and follow labels and fragType becomes 2.